The two ID-map initialisers in the generated debug configuration C output (the map2 and map3 box lists) hard-code the comma between entries. Every other fragment comes from the template's text constants. The separator should come from the template too, so the output stays consistent and can be reformatted in one place.

Today both loops over the dbg002_irwctgidmap2box and dbg002_irwctgidmap3box entries append TEXT_28 or TEXT_76, then the hex value from app.getHexValue, then a literal ",". The fragments before and after the loop come from TEXT_ constants. So the separator is the only fixed piece of this output not driven by the template text. If the template's spacing or line breaks around the separator change, this code quietly disagrees. The numbering jumps from TEXT_28 to TEXT_30 and from TEXT_76 to TEXT_78, so TEXT_29 and TEXT_77 are probably already defined for this purpose. I still need to confirm what they hold and check that they are not empty.

I will use those constants instead of the literal rather than changing the loop structure. The separator is still appended after every entry, including the last, so that behaviour stays as it is. In the sibling templates I am also dropping redundant String casts on list elements and on a lowercased app name. A test should generate output for several instances and check that the text between hex values in both maps matches the template exactly.